The ship movement behaviours are hard to read because of their names. The wait field on TetheredShip is called holdTicks, yet its value is compared in whole seconds, and its callers (the cargo ship tether helper and the PT boat) already pass values named holdSecs or a torpedo time. Parameters and locals use unclear names like spob, level, obj, myAngle, targetObject, f, r, t and twpm, and a few locals are assigned but never used. I want names that say what they hold, with behaviour unchanged, so the timing and tether code can be maintained without guessing.

TetheredShip follows a target through its InterceptBehavior. In playAlert, once the ship has arrived and the wait field is non-zero, it adds game.targetFps to elapsedMs on each call. It completes when elapsedMs / 1000 is no longer less than the wait field, then runs onComplete and advances owner.actions. The comment already describes this in seconds: steps of 16 with a wait of 2 finish after 125 calls. A value of 0 means the action never completes on its own. So the field holds seconds, and calling it holdTicks invites someone to pass a tick count. CargoShip already assigns a holdSecs argument to it, and PtBoat assigns torpedoTime. I'll rename the field to holdSecs so its name matches its unit and those call sites.

I rename the field instead of converting units, because that is the only option that keeps timing identical. Rewriting the comparison to count real ticks would change when every tether releases. It would also mean auditing every caller's units, and that is a different task.

The rest is naming. The constructor parameter spob becomes ship across TetheredShip, WaypointMover, WaypointSpawner and ZigzagMover. In ShipBehavior, level becomes ship and the setLevel parameter obj becomes entity, which fits since the method casts it to CargoShip. In TetheredShip, objectTarget and targetObject become target and myAngle becomes angle, including the javadoc @param tags so they match the signatures. In the method bodies, f becomes fleet, t becomes pos and r becomes heading, and in WaypointSpawner.onActivate twpm becomes mover. One trap: in tetherTo the parameter angle is reassigned by Vector3.normalizeDegrees, and in applyTether a local angle is read from this.tether.angle. Both stay local and shadow nothing that matters, so the arithmetic (heading plus angle, modulo 360) is unchanged.

I also drop dead code. The local active in TetheredShip.playAlert and the local s in WaypointMover.playAlert only read steering or tether enabled, and nothing uses them afterwards. ZigzagMover.onActivate has a self-assignment, baseHeading = baseHeading, which does nothing. Removing these should be behaviour-neutral, assuming enabled is a plain field read and not a getter with side effects. That is worth a quick check on the behaviour classes.

Because holdTicks is a public field, every writer has to move to the new name in the same change. I know of two: CargoShip's tether helper and PtBoat's torpedo run. The compiler will flag any I miss, but I still want to search for reflective or serialized uses of the old name, such as save data or scripts, before relying on that. The parameter and local renames have no effect outside their methods.

Tests should pin the hold timing so the rename demonstrably changes nothing. Use an arrived tether with game.targetFps of 16 and holdSecs of 2. It should still return early on the 124th call, then run onComplete and advance the action list on the 125th. With holdSecs at 0 it should never complete on its own. A second check should confirm that applyTether still places a non-fleet-head ship at the target's position plus the offset rotated by the target's heading plus angle, and snaps its heading and speed to the target's.